FixedSizeLayout still relies on a local `measure.Measurable` type. The rest of the layout code is moving to the standard Compose `androidx.compose.ui.layout.Measurable`, so this policy gets handed a different type than the one it expects. It should accept the Compose type and measure its children through the same path as the other layouts. Sizing and placement must not change.

Right now the policy casts each child to the local `Measurable` and calls `measure` on it directly. It does this in two places. First, when it finds the tallest child, it gives every child constraints built from the max width, with `createConstraints(i, i, 0, 12)`. Second, when it measures the single placeable at a fixed `i` by `intValue`. Other layouts, such as ScaledHeightLayout, MaxSizeLayout and StateLambda, are switching to the Compose `Measurable`. They now route every measure through the shared helper `W1.E_2.a(measurable, constraints)` instead of calling `measure` themselves. If this file keeps the old import, its casts will not match what it receives. I'll do the same thing here: change the import and wrap all three measure calls. A direct `.measure` call on the Compose type might also work. I'm not taking that route, because the other files deliberately use the helper and the two paths could behave differently.

Everything else stays as it is. The max starts as null and becomes 0 when there are no children. The comparison loop is unchanged. The negative-size check still throws, with the same message. The layout still reports `i` by `intValue`. I'll leave the other imports alone, including `MeasurePolicy`. I still need to confirm that `W1.E_2.a` returns a Placeable whose `height` field matches what this code reads. A test should cover three cases: with no children, the height comes only from the clamps; with several children, the tallest height wins; the placeable is measured at exactly the fixed size.